The Utils helper that builds the Firebase parameter bundle for GTM-mode events has a misspelled name, getBundelAppsFlyer ("Bundel" instead of "Bundle"). The typo spreads to every call site in the SDK class and in the analytics helper, and it makes the helper harder to find by search and easy to mistype. Correct the spelling everywhere it appears, including the comment that mentions it. Event names, parameters and the GTM versus non-GTM routing must not change.

In this class the misspelled helper is called from several places. There is the first-open event when useGTM is on. There is the generic eventName path. There is sendEventScreen with VTC_EVENT_SCREEN, and the VTC_PING branch for times of 100 or more, which packs source IP, destination IP, time and data into the value string. Each call passes a context, the event name and a value, and hands the resulting Bundle to mFirebaseAnalytics.logEvent. The only problem is the identifier's spelling, so this is a pure rename.

I am renaming the function on Utils itself rather than adding a correctly spelled alias that delegates to the old name. An alias would leave the typo in the codebase, and the change only works if every caller moves with it. The calls in AnalyticsHelper and its explanatory comment have to be updated alongside this file, or the build breaks. Before calling it done, I still need to search the whole project for any other references to the old name, including Java callers or reflection-style uses. No test needs to cover new behaviour. A successful compile of all modules, plus confirming that the bundle keys event_name and event_value are unchanged, shows the events logged to Firebase stay identical.